Picking a contact on the address step freezes the screen while its postal address is normalized through the geocoder, because the lookup runs on the main thread and can stall or trigger an "app not responding" dialog on a slow connection. When the lookup fails, the address fields stay empty instead of showing the contact's own data. Offline, a contact without a postcode or city shows "null" and stray spaces in the zip/city field. The address step should stay responsive, always fill the fields after a pick, and never show "null".

When a contact's postal address comes back and the network is available, the fragment builds a Geocoder and calls getFromLocationName(raw_address, 1) right there in the result handling, which is on the main thread. That call goes over the network, so the UI blocks until it returns. On success it takes the first Address, prefers the sub-locality over the locality for the city, and fills edtAddress1, edtZipCity and edtCountry. Country falls back to Germany's display name even when the result list is empty. If getFromLocationName throws an IOException, the catch only prints the stack trace, so none of the three fields is set at all.

The main fix is to move the lookup off the main thread and bring the result back onto it. I'll use AsyncTask.execute with a Runnable. It runs on AsyncTask's serial executor, so lookups from several picks run one after the other in order, and a later pick can't be overwritten by an earlier lookup that finishes late. A bare new Thread per lookup wouldn't give that ordering. Once the lookup returns, I hand the list to edtName.post. Any view of this fragment works as a route back to the main thread, and the setText calls have to run there.

Inside the background runnable I only do the lookup and catch the IOException, leaving the list null on failure. All decisions happen in the posted runnable. A null list now means failure, and in that case I fill the fields from the contact's raw parts, the same way the offline branch does, and return. A non-null but empty list keeps today's behaviour: street and zip/city stay as they are, and the country is set to the German default. I'm keeping that deliberately, and the comment saying so stays. The existing field-by-field mapping for a non-empty result moves over unchanged.

The offline branch currently builds zip/city as raw_postcode + " " + raw_city. That produces "null" or a leading or trailing space when a part is missing. I'll build it with TextUtils.isEmpty checks so a missing postcode or city is simply left out, and use the same expression in both places. The anonymous inner classes capture gcd, raw_address and the raw parts, so those have to be final. I'll copy raw_address into a final lookup and make gcd final. I still need to check whether raw_street, raw_postcode, raw_city and raw_country are already final where they're declared.

The other variant of this fragment does the same blocking geocoder call with the same Germany default. It needs the same treatment, written with lambdas there, so both behave alike. I should also look at whether the view can be gone by the time the posted runnable runs, for example if the user leaves the step during a slow lookup. That still needs a look.

The tests should pin down a few things. The geocoder stub should record whether it was called on the main thread, and the test should assert it wasn't, after draining the background executor and the main looper. A stubbed IOException should leave the fields holding the contact's street, "postcode city" and country. An empty result should still give the German country name. A contact missing its postcode or city, offline or after a failed lookup, should produce a zip/city field with no "null" and no stray space.